Leaving the account detail screen through the Safe to Spend prompts sends the user to the generic account actions screen, not to the Safe to Spend settings. This happens both with no account chosen and with a specific account. The user should land directly on the relevant Safe to Spend settings so they can adjust it without hunting for it.

Right now `AccountDetailActivity`, which implements a Safe to Spend callback interface, handles its two callbacks by calling `AccountActions.start(this)` and `AccountActions.startForAccount(this, accountInfo)`, then `finish()`. Both open the plain account actions screen. In the account-specific case it first builds an `AccountInfo2` from `accountId` and `accountRef`, then sets `iban` and `alias`. So the user asked about Safe to Spend but lands on a general menu. I'll add entry points on `AccountActions` that open it straight into the Safe to Spend settings: one with no account and one that takes `AccountInfo2`. The existing `start` and `startForAccount` stay as they are for their other callers.

I'll keep building the `AccountInfo2` and calling `finish()` the same way. The new starters probably need an intent extra that `AccountActions` reads on creation to jump to the Safe to Spend section. That needs checking on a fresh launch and when the activity is restored. A test should check that each callback fires an intent marked for Safe to Spend settings, and that in the account case it carries the id, ref, iban and alias.